When loading the next page fails in the team leader's group list or in the add-car vehicle list, the list still counts that page as loaded. The next load-more then asks for the page after it, so a whole page of groups or vehicles is silently skipped. A failed load-more should leave the list ready to ask for the same page again. On the add-car screen, a leader who has picked a vehicle must also be able to remove it again: the vehicle goes back to unchecked, and submitting with nothing chosen is refused with "请选择车辆".

Both presenters keep a 1-based pageIndex. refresh resets it to 1, and loadmore advances it before the request goes out. In AddCarPresenter and TeamLeaderPresenter the error callback shows the error view, shows the message and finishes loading, but it never touches pageIndex. So after a failed load-more the index already points one page past the last page that actually arrived. The fix is to step pageIndex back in the error callback when isRefresh is false. A failed refresh needs nothing, because the next refresh resets the index to 1 anyway. I prefer this to advancing the index only on success, because loadmore's contract of advancing before the request is already documented on AddCarPresenter's field, and the same decrement goes into AssignedPresenter and StatisticalPresenter. Keeping the same shape in all four lists is easier to reason about. I also extend that field's comment so it says a failed load-more takes the index back.

For tests I add to TeamLeaderTest. For AddCarPresenter I can inject the model, so I reuse the helpers the sampling-head tests use. One builds a recording proxy view, one builds a paged model that logs the requested pages and can be told to fail, and one drives a load-more that fails once and checks that the retry asks for the same page. TeamLeaderPresenter calls the server itself rather than going through a model. For it, I point the stored serverUrl at an unreachable local address, call loadmore, wait for showErrorView and assert that pageIndex is back at 1. That relies on pageIndex being visible from the test package, which probably needs a check.

The first test pins down removing a chosen vehicle in AddCarActivity. It clicks the first vehicle, waits until the chosen list shows 粤B34567, and checks that its close control is visible. It then clicks close and waits for two things: the chosen adapter is back to one item, and the vehicle's checkbox is cleared. Finally it checks that submitting shows "请选择车辆". The risk I want covered is that the chosen list and the checkbox state drift apart after a removal.

Beyond this file, StatisticalModel now has to send pageIndex and a page size of 15. That size must match the presenter's last-page check, which treats fewer than 15 records as the last page. Its contract gains a pageIndex parameter, so any other implementations or callers of sampleRaction need a look.